The generated binding classes override base-class hooks under opaque single-letter names: `l` for field-change handling, `c` for binding execution, and `ViewDataBinding.g` for resolving a colour resource. This makes the bindings hard to read and hard to check against the standard data-binding contract. The hooks and the colour helper should carry descriptive, conventional names, consistently across every binding class.

Today `PendingBinding` overrides `l(int localFieldId, int fieldId, Object object)` and `c()`. Inside `c()`, when a full rebind happens, it resolves the dusk colour with `ViewDataBinding.g(R.color.dusk, btnRefresh)`. These names match what the base class currently declares. So renaming them in this file alone would break the overrides. The base `ViewDataBinding` (and probably `PendingBindingBase`) needs the same renames: `onFieldChange`, `executeBindings`, and `getColorFromResource`. The parameter order changes to match the conventional signatures. `onFieldChange` takes the object before the field id, and `getColorFromResource` takes the view before the resource id. Every subclass has to move together, including `RowAcceptOkBinding2`, `DialogBinding`, `InquiryBinding2` and the others. Any callers of `l`, `c` or `g` also need updating. `incHeader.d()` stays as is for now.

The bodies do not change: same dirty-flag handling, same slot-0 check, same drawable arguments. Because the argument swap is easy to get wrong, a test should check that each binding still applies the expected colour. It should also check that field-change notifications still mark slot 0 dirty, and that other slot ids still report no change.